The host launcher starts the app's launcher activity under Robolectric and replays a JS call script. The device it runs on lacks things a real phone has from the start: a battery state, an Android id, and memory figures. So modules that read them get empty or default values. Drawing is also not real, so there is no way to see what the app put on screen. The launcher should run against a device with that baseline state and real drawing. It should also be able to save the final screen as a PNG on request.

Right now `Launcher` reads the script from stdin or a file, builds the activity with `Robolectric.buildActivity(activityClass()).setup()`, and takes the `ReactInstanceManager`. It then runs each line and idles the main looper after each one. Nothing prepares the environment first. Modules that ask for the battery, `Settings.Secure.ANDROID_ID` or `ActivityManager` memory info get whatever Robolectric's default device gives, which is probably nothing useful. Robolectric's default canvas does not rasterize, so drawing the view tree yields no image.

For the device state I call `HostDevice.setUp(RuntimeEnvironment.getApplication())` before the activity is built. Modules may read that state while they are being created or while the activity starts, so the order matters. Putting this setup in the launcher, and not in each module, keeps one place that says what the host device looks like. For drawing I register shadows through `@Config` on the class: `RasterGraphics.RasterCanvas`, `RasterGraphics.OffsetPath` and `ProcessMemoryShadow`. A per-test config would not help here, since the launcher is itself the Robolectric-run class. How these shadows draw, and what `ProcessMemoryShadow` reports, still needs a look in their own sources.

The screenshot runs only when the `SCREENSHOT` environment variable is set, after the last script line and its looper idle. That way it captures the final state. It draws the decor view into an ARGB_8888 bitmap of the view's width and height and compresses that to PNG at quality 100. Stdout carries only protocol lines, so the image goes to a file and nothing else prints. One edge case: a decor view with zero width or height would make `Bitmap.createBitmap` throw. After `setup()` the view should be measured, but I should keep that in mind.

A check should confirm that with `SCREENSHOT` unset the output is unchanged. With it set, the check should confirm a non-empty PNG of the root view's size appears. The module tests alongside exercise the device-dependent modules on their own. The view managers now registered in `MainPackage` are what the screenshot should make visible.